The shared dialog helper in app.core has the name DialogUtils2. The "2" suffix says nothing about what the class does, and readers have to guess whether some other DialogUtils exists or is preferred. I want the class renamed to something that says it builds alert-style dialogs. Every caller, including the splash screen, should keep working with identical dialog behaviour.

SplashActivity uses the helper in two places. The handler shows the network-permission dialog through showNetworkDialog when it receives MSG_SHOW_DIALOG. The policy or terms flow shows the agreement dialog through showAgreementDialog. Nothing is wrong with how these dialogs work. The problem is only the name: DialogUtils2 hides the class's purpose and suggests a duplicate. Its doc comment already describes it as building dialogs that report the pressed button through a View.OnClickListener, with show… methods that also display the dialog and create/build methods that only build it. AlertDialogUtils fits that description.

This is a plain rename: same package, same static method names, same signatures. Callers therefore only need a new import and a new class qualifier. Keeping an old DialogUtils2 alias is an option, but a leftover alias would keep the confusing name alive, so I'm moving every call site at once. That covers the cart, RMA, order, feedback, intent and country-selector callers and anything else that imports app.core.DialogUtils2. A project-wide search has to come up empty afterwards. Since behaviour is unchanged, compiling the project and smoke-testing the splash network and agreement dialogs should be enough.